The movie job tests tap controls by calling performClick() directly on the view, so a tap lands even when the control is hidden, disabled or not laid out, which no real user could manage. The sign-in link, the next button and the coupon-next button should be tapped the way a person would. A test that clicks something unreachable should then fail instead of passing.

Today the movie test grabs views with findViewById and calls performClick() on them: ItemAdMovieInfo_SigninLink_Text, ItemAdMovieInfo_NextButton and Item_AdMovie_CouponNext_Button. performClick() ignores visibility, enabled state and whether the view is on screen at all. So a broken layout that hides the next button, or a coupon button that never becomes clickable after onCompletion, would still pass. The other job tests have the same habit, and they use shadowOf(list).performItemClick for lists too. I want one shared helper on Host that checks a view is reachable before pressing it, plus a matching one for list items, and I'll route every tap through those.

I'm not adding a visibility assert before each performClick(), because that would repeat the same checks in every test and drift over time. The assertions after each tap stay as they are: the started activity's class, the "PREREGISTER" registerMode extra, the /beaconmovie request and the "100" ticket value. Those assertions then show that a real press of each control still does its job. The Host.settle calls keep their place. In the other test files, dialog buttons and list items go through the same helpers.